The data migration handler no longer lines up with the app's Settings API, so it cannot build. Settings now exposes boolean flags under "is"-prefixed names and gives the recorded app versions through a getter, but the handler and the V2.39.10 SharedPreferences migration still use the old names. The handler also refers to migration blocks and an action that do not exist. Separately, the saved quiz review and writing style/option settings are read back as lists of strings, but those settings are built from integers. I want the migrations to build and carry users' old preferences over correctly.

Right now the handler is written against an older shape of Settings. isFirstOpen reads Settings.appVersions as a property. The V2.29.0 preference migration assigns booleans such as notificationOnForForgettingCurveReviews, wordCardSlideshowVoiceOn, folderIndicatorIncludingSubFolders, appBookmarkerOn and forgettingCurveReviewEndlessRepeated. The V2.39.10 SharedPreferences object sets fullBackupNoticeForV2260Shown and dataShareNoticeForV2260Shown. Settings now names these with an "is" prefix and reaches the version list through getAppVersions(), so every one of these call sites breaks.

I could add aliases under the old names in Settings. That would leave two names for the same stored value, and the migration code is the only caller here. So I'll rename the call sites to isNotificationOnForForgettingCurveReviews, isWordCardSlideshowVoiceOn, isAppBookmarkerOn and the rest, and switch isFirstOpen to Settings.getAppVersions(). isFirstOpen calls the getter twice, once for the size and once for the first element. That's fine as long as the getter returns a stable snapshot, but I should check that it doesn't do anything costly or have side effects. Its logic doesn't change: an empty list means a first open, a single entry equal to "3.0.0" means a first open, and two or more entries mean it isn't one.

The migrate calls for V2.39.9, V2.39.10, V2.39.11 and V2.39.17 pass migrateV2399Block() and its siblings, and nothing defines them. I'll add small builders right below those calls. Each returns a suspend () -> Unit that calls the matching step: migrateV2399Step, migrateV23910Data, migrateV23911Step and migrateV23917Step. I could pass lambdas inline at each migrate call instead. Keeping the builders keeps the one-line migrate declarations uniform and easy to scan. I still need to confirm that those four step functions exist with suspend-compatible signatures. The V2.39.10 one is named differently from the others, which is unclear but is what I'll call. In the same spirit, migrateV23910SharedPreferences refers to a missing migrateV23910SharedPreferencesAction. MigrateV23910SharedPreferences is already an object implementing () -> Unit, so I can pass it straight to migrateIncludingFirstLaunch with no extra val.

For the quiz settings, LAST_QUIZ_REVIEW_STYLE_SETTING, LAST_QUIZ_WRITING_STYLE_SETTING and LAST_QUIZ_WRITING_OPTION_SETTING are parsed with TypeToken<List<String>> and passed into WHQuizStyleSetting and WHQuizOptionSetting. Those constructors probably take integer lists, so the parse type should be List<Int>. The risk is what the old JSON actually holds. If it was written as a numeric array, this is simply correct. If any entry is non-numeric, Gson would throw. I need to check how those values were originally saved and whether anything around this loop catches parse failures, because one bad preference shouldn't stop the whole migration.

Nothing else in the when branches changes. The Int, String and LangType/SpeedType conversions keep their current targets, and the blank-string guard on the JSON values stays. The companion V2.39.10 object gets the same rename treatment, so both notices are still marked as shown after migration.

Tests should pin down isFirstOpen for an empty version list, a single "3.0.0", a single other version and two versions. They should check that each old V2.29.0 boolean key lands in its renamed "is" property. They should parse a stored numeric JSON array for each quiz setting into an equivalent setting object. And they should confirm that running the V2.39.10 SharedPreferences migration leaves isFullBackupNoticeForV2260Shown and isDataShareNoticeForV2260Shown true.